The baby-photo scan in the cloud album reads its settings from the guide-tip config, which holds nothing about scanning. Its settings, the days before a rescan and the most files per scan, should have their own type, and callers should always get a usable, non-null value.

Today getScanConfig in CloudFileBaseServerConfig returns a nullable GuideTipConfig taken from getServerConfigTertiary. That is the guide-tip config, so the scan code gets a value of the wrong type that may be null. The scan needs only two numbers: how many days pass before it rescans, and how many files it may scan at once. I give these their own class in the storage config package, with resetIntervalDays and maxCount mapped to serialized names.

The server config holds no scan entry. So I return a fresh ScanConfig instead of pulling a tertiary value, and the getter becomes non-null. Both int fields then sit at 0. Every caller that expected GuideTipConfig? needs updating, and I must check how each one treats 0. The interface comment still says all three config getters may return null, so it probably needs a look too. A test should check that getScanConfig never returns null and that its default field values are what the callers expect.